ViewAllAdapter3 holds and renders a list of ImageItem, the same model the movie adapters use, yet its field, constructor parameter and the local variable in getView are all named as if they held TV shows (imageItemTvShows, imageItemTvShow). The names also clash with the adapters that really do hold ImageItemTvShow. Anyone reading the class gets a wrong idea of what data it shows. The names in the class should match the type they hold. Nothing the user sees should change: same thumbnails, same fallback, same title, overview and popularity text.

ViewAllAdapter3 extends BaseAdapter and keeps an ArrayList<ImageItem> in a field called imageItemTvShows, set through the constructor. getCount and getItem read from it. getView pulls one element into a final local named imageItemTvShow. That local is then used for several things: the Picasso load of the backdrop path, the poster fallback inside the onError callback, and the original title, overview and popularity text. So every name in the class points to TV shows, but the element type is ImageItem, and getOriginal_title fits a movie-style item. The name and the type disagree, and that is the whole problem. The class behaves correctly.

Alongside this I am cleaning up names across the adapters. DemoAdapter3 really does hold ImageItemTvShow, so there the local goes the other way, from imageItem to imageItemTvShow. In ViewAllAdapter and ViewAllAdapterMovies I am replacing the vague names: imageItems1, json2, link2, imageItemTvShows1 and imageItemTvShow23 become storedImageItems, storedJson, backdropLink, savedTvShows and savedTvShow, and shareMovie's tvShows parameter becomes movies. For this class the natural names are imageItems for the field and parameter and imageItem for the local. I could have changed the field type to ImageItemTvShow to match the old names instead. That would be a behaviour change and would break callers that pass ImageItem lists, so the names move and the types stay.

The constructor keeps its signature apart from the parameter name. Callers pass arguments by position, so nothing outside needs to change, and the public API is the same. The field is package-private. Any other class in the package that touches imageItemTvShows directly would break, so I still need to search for such uses. Inside getView the final local is captured by the anonymous Callback. Both the outer load and the onError fallback have to use the new name, or the code will not compile. The onError body refers to a holder variable, and I leave that alone.

This is a pure rename, so the compiler is the main check. A small adapter test is worth having anyway. Build the adapter with a couple of ImageItem entries, then check that getCount equals the list size and that getItem returns the same instances in order. The popularity text set in getView should be exactly getPopularity.